When a swipe gesture on a list row ends, by lift or cancel, the row should always snap back to its resting position before anything reacts to the swipe. Today that reset is scattered across branches and guarded unevenly. It should happen once, consistently, for every gesture end.

In the ACTION_UP and ACTION_CANCEL handling, the code returns early when velocidad is null. Otherwise it resets the row's translation in two places: inside the swipe branch, after computing the velocity, and in an else branch guarded by a null check on fila. It then clears fila along with velocidad and deslizando. The reset is really the same step on every path, so I reset the row's translation once, right after the early return and before the swipe branch. The row is then back in place before onSwipeLeft or onSwipeRight runs, whether the gesture was a fling, a long drag past a third of listView's width, or neither.

With one reset there is no null check on fila. This is probably fine because velocidad and fila are likely set together when the gesture starts, but I should confirm that in the down handling. I also stop clearing fila at the end. I need to check that the other event cases don't treat a non-null fila as a sign that a gesture is still in progress. A test should check that translationX is 0 after both a cancel and a swipe that fires a callback.